In the door controller's mounted hook, the props.deviceInfo object sits in a variable named v1. From that name a reader can't tell it is the prop copy and not doorCtx.deviceInfo, which the comment says may differ. Rename it so the source is obvious, with behavior unchanged.

Right now onMounted casts props.deviceInfo to UTSJSONObject and stores it as v1. It reads netType from it, treating a missing value as 0, and passes it to udcr.syncBleButtonsFromDeviceInfo only when netType is 5 or 10. The comment above warns that the lock check and the log refresh read doorCtx.deviceInfo instead, and that the two may hold different objects. A bare name like v1 hides exactly that distinction. Naming it propDeviceInfo makes the source clear at each use.

This is a rename only. The cast, the null default and the 5/10 condition stay the same, so the hook behaves exactly as before. The same tidy-up applies to the opaque locals in the device-control page (o, o1, o2, o3), which become confirmed, netType, rawDeviceId and productID. No new test is needed beyond confirming that the sync still runs for netType 5 and 10 and is skipped when netType is missing.